Cards whose NDEF text record carries a region-tagged language code, such as "en-IE", are not read correctly: the record's body is cut at the wrong place and no profile appears. Such cards should open like any other. Reading a card should also only ever produce one of the app's user-profile record types, and anything else on the card should be refused.

In the reader's background task, the language code length comes from the status byte as payload[0] & 0063. That mask is octal, so it is 51 (binary 110011), not the low six bits an NDEF text record uses for the length. A two-letter code such as "en" (length 2) passes through unchanged. Length 5 ("en-IE") becomes 1, so desearlize starts inside the language code and the gzip stream fails. Masking with 0077 (63) keeps all six length bits. The status byte's top bits (the encoding flag and a reserved bit) are still discarded, which matches the fixed textEncoding of "UTF-8".

The bytes are then passed through GZIPInputStream into an ObjectInputStream, and whatever classes the stream names get resolved. I want the reader to accept only the two profile classes, UserProfile and UserProfileV2. I'll override resolveClass and throw InvalidClassException for any other name before super.resolveClass loads it. That exception is an IOException, so the existing catch should report it like any unreadable card, though I still need to confirm that path. An exact name match is enough as long as neither profile class holds fields of other serializable types. If one does, those types must be allowed too, so I need to check the field types of both classes. For tests, I'll rebuild a stored card's payload with a five-byte "en-IE" prefix and check that the opened record still shows the person's name.